Several rest classes carry meaningless numbered names (RestNote2, RestNote3, RestNote4), and the tie class is called Slur2. Readers can't tell which duration each rest is, or that Slur2 means a tie. The names should say what each class is, so the notation code is easier to follow and less error-prone.

In Measure, the empty-measure path translates and scales the canvas, then calls RestNote4.drawWholeRest to paint the whole rest. From the duration mapping in Chord, RestNote4 is the 4-beat whole rest, RestNote3 is the 1-beat quarter rest and RestNote2 is the 0.125-beat thirty-second rest. Slur2 is the tie object linking a chord to its neighbour. These are pure naming problems: behaviour is fine, but the numbered suffixes hide meaning. I'm choosing plain renames over extra comments or aliases because the names are referenced in instanceof checks and constructors, where clarity matters most.

The rename has to reach every import and use. That covers Measure, NotationSymbolPainter, Track, Chord, and probably other files that build or check these types. The static draw methods keep their names, so only the class qualifier changes. The tested result should be that rendering and duration calculation are unchanged, for example that a whole rest still reports 4 * metre.